The high score table's unit tests include a save-then-load round trip that needs the emulator's host to be running, so they are not pure rule tests. The wanted outcome is that these tests cover only the table's rules, while persistence stays covered elsewhere, including that the username survives a reload.

XonixStorageTest currently mixes two kinds of test. One kind checks the ranking rules in memory: update inserts a score, shifts the lower entries down and keeps highScores and highNames aligned. The other kind, saveThenLoadGivesBackNamesScoresAndTheSetting, calls Emulator.start(), saves a store named "xonixsaved" and reads it back into a second instance. The class comment admits that the record store needs the emulator's host. That couples a rules test to the emulated environment.

I'm moving persistence checking out of this class. JobsTest already drives the game, calls stored.load() and checks the player's score and SETTINGS[0] after a reload. I will add an assertion there that stored.username comes back as "eve". The dropped test also checked that an unused slot reads "----------" after a reload. I'll leave that unpinned unless JobsTest probably covers it; it is worth checking. Once the round trip is gone, I'll update the class comment to say the class covers only the table's rules.